Null checks in this dialog, and in many other classes, go through a helper whose package and method names are unclear, such as Intrinsics.e. Use the standard Kotlin runtime null-check helper everywhere with descriptive method names, so readers can tell what each check does and all files are consistent.

In WhiteListOperateConfirmDialogFragment, initView and setListener guard their arguments by calling Intrinsics.e from the import k1.w.c.Intrinsics, passing the names "contentView" and "listener". Nothing at the call site says what e does. Other files reach the same kind of check through several differently named imports: k1.w.c.k, t.w.c.k_2 and t.w.c.Intrinsics. That spread is the real problem. I want one well-known entry point, kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters. Elsewhere, expression checks move to checkNotNullExpressionValue and the lateinit failures to throwUninitializedPropertyAccessException.

I keep the name strings and the AppMethodBeat.i/o pairs exactly as they are, so any failure message probably still names the same argument. The old e probably behaves the same way, but I still need to check that. Every file that uses the old aliases has to switch at the same time. Once nothing references the old classes, I should check whether they can be removed. A test should pin down two things. First, calling setListener(null) or initView(null) fails and names "listener" or "contentView". Second, a non-null content view gets click listeners on the confirm and cancel views.